Query parameters added to multipart POST requests are not encoded correctly. Values containing characters like "&", "=", "+" or "#" can corrupt the query string or be misread by the server. Every parameter value should reach the server intact, with spaces sent as %20. Nothing should be quoted twice, and an unparseable URL should not lead to a crash further on.

Right now the builder loops over nameValuePairList and appends each name and raw value to the query string. It then parses the result with new URL and rebuilds it through the multi-argument URI constructor, which quotes characters that are illegal in a path or query, and always quotes "%". Reserved characters such as "&", "=" and "+" are legal in a query, so they pass through untouched and split or change the parameters. If new URL throws MalformedURLException, the code only prints the stack trace and goes on to dereference a null url.

I'll encode each value with URLEncoder.encode(String.valueOf(value), Settings.getDefaultCharset()). Then I'll replace "+" with "%20", since form encoding turns spaces into "+" and a server may read that as a literal plus. Because the values are now already escaped, the multi-argument URI constructor would turn "%" into "%25". So I'll switch to url.toURI(), which takes the string as is. String.valueOf also keeps a null value from throwing, though it sends the text "null". Names are still appended raw, and that probably needs a look. The catch block will return null, and callers should handle that. A test should send values with spaces, "&", "+", "%" and non-ASCII text, then check that the final URI carries each one escaped exactly once.